When loading the check-people member list, a failed page request leaves the page counter advanced, so the next "load more" skips a page. A stale response arriving after the user has refreshed or paged again can also overwrite the current list. Paging should stay consistent through failures and overlapping requests.

The loader calls APIContext.GetEventItemMember with the shared field currentPage. Pagination probably increments currentPage before calling here. On error the callback only calls super.onError and sets "请检查网络连接" on aNodataTv, so the counter stays advanced and the failed page is never fetched again. onSuccess reads currentPage when it runs, not the page that was requested. If a pull-to-refresh resets currentPage to 1 while a page-3 request is still in flight, that late response gets handled as page 1 and replaces the list.

I capture the requested page in a final local before the call. In onSuccess I drop the response if the page no longer matches currentPage. In onError I roll currentPage back by one, but only if it still equals the requested page and is greater than 1. That way a newer request isn't disturbed, and page 1 never goes below 1. A request token would also work, but the page number already tells requests apart well enough here.

Tests should check two things. A failed page-2 load should leave currentPage at 1. A response that arrives after a refresh should not change the list.